The product recommendation tests open the product page by calling the product-card navigator directly after starting the program. No user gets there that way. This leaves untested whether the recommendations still show when a shopper reaches the page the real way, for example by following a promotion's link and tapping one of its products. The tests should start the program at a promotion link, tap the promoted product, and then check that Jooii's paired products appear, or that none appear when Jooii has none. That way they cover the path people actually use.

Right now the helper openAfterStart launches AppHost with no link and calls ProductCardNavigator.navigateToSalePage(salePageId, true).navigate(AppHost.app, null). It then takes the started ProductPageActivity from AppHost.followStarted(). That skips every screen in between, so the tests only prove that the product page reads the recommendation config once it is open. They say nothing about whether the page, reached from a real entry point, still gets the start's settings and sale page id. I want a route a shopper can actually take, and the promotion engine page is a convenient one.

The setup needs one more piece of fake server state. I'll add a promotion with id 7, titled "Tea week", with IsPromotionEngine true and SalePageIds listing only 42. That makes the promotion page list the tea cup. The helper becomes openFromPromotion. It launches AppHost at "torlanix://PromotionEngine/7", finds a TextView whose text is "Tea cup  120", clicks it, and takes the started activity as before. The text has two spaces between name and price. That is probably how the promotion list joins them, and I'll need to confirm it against the actual row layout, or the find returns null and the !! throws. Since both tests open page 42, the helper no longer needs a parameter.

I could instead keep the direct navigator call and add one separate promotion test. But the point is that the recommendation behaviour is only trustworthy along a real route, so both tests should use it. ProductCardNavigator then has no caller in this file, so its import goes, and TextView gets imported. The class comment should say how the page is reached.

The assertions stay as they are. With p2i[42] set to 44 and 43, the first screen must hold "Tea cup" and the pair "Teapot\nSaucer". Without a p2i entry, "Tea cup" shows and nothing containing "Saucer" does. If the tap starts something other than ProductPageActivity, the cast fails loudly, which is acceptable for a test.